When a row in the shortcut list is tapped, the list is refreshed in a way that tells observers its data is no longer valid, when it has only changed. The visible rows should simply rebind so the old row hides its shortcut menu and the tapped row shows it. The shortcut text array should also be declared as plain char sequences.

In the click listener, after updating which row holds the shortcut menu, the code casts the adapter to BaseAdapter and calls notifyDataSetInvalidated, then forwards the click to mShortCutProcessor.onListItemClick. Invalidation is the stronger signal: it means the data set is no longer available, not just that it changed, so a list view probably handles it more heavily than a plain rebind. All we want is for the visible rows to be rebound with the new menu state. notifyDataSetChanged is the matching call, and I'll update the comment so it describes a change notification rather than invalidation. The BaseAdapter cast assumption stays.

Separately, mShortCutItemsText is typed CharSequence[] but backed by a String[3]. Storing a non-String CharSequence, such as a Spanned, would throw ArrayStoreException at runtime. Allocating a CharSequence[3] fixes that. Null entries are still skipped as the field comment says. A test should set a non-String CharSequence as shortcut text. It should also check that clicking a row moves the menu to that row and still reaches the processor.